The Robolectric server tests that sign in leave the app's process-wide state in place when they finish, so the next test in the same JVM reuses a stale sign-in, repository and database. Each test should start from a clean app, so tests stay independent and the new token-refresh test can be trusted.

Today SignInServerTest's @After only stops the stub server. Robolectric builds a fresh application for every test in the JVM, but the common component from CommonComponentProvider, with its sign-in service and coroutine scope, lives in a static. The repository instance and the open database are statics too. A later test's application probably finds them already set and reuses them, still tied to the previous test's sign-in and scope. That kind of leak would make a refresh-timer test, which advances the main looper by a large amount, unreliable.

I want one shared teardown helper that both server test classes call after stopping the server, rather than resetting state inside each test. The helper cancels the auth service scope, tolerating the case where no component was ever created, and nulls the component field. It clears the repository instance, then closes the database before nulling its field. Here I only import it and call it from stop(), which turns from an expression body into a block. The check is that each sign-in test passes in any order when run in one JVM.